Every field of RobotSettingRepository is currently a public `var`. Assigning to one quietly writes to storage and updates the shared settings flow, and nothing at the call site shows it. I want each setting to be read-only as a property, with writes done as an explicit call. That makes persistence and emission visible where they happen and keeps the current behaviour the same.

Right now the interface exposes six `var` properties, from navigationSpeed through forceChargeReleaseThreshold. In RobotSettingRepositoryImpl each getter reads from `robotSetting.value`. Each setter writes to storage first and then calls `robotSetting.update { it.copy(...) }`. Writing storage first means a throwing write never reaches collectors. Using copy inside update means concurrent setters of different fields don't clobber each other. All of that is hidden behind plain assignment syntax. I'm turning each `var` into a `val` paired with an explicit setter function, such as setNavigationSpeed or setObstacleTimeoutSec, which move the existing setter bodies over unchanged. I'm choosing this over dropping the per-field members and having callers push a whole RobotSetting, because a whole-snapshot write would lose the per-field atomic copy. I'll also update the interface doc to say values change through their set functions.

Every call site that assigns to these properties has to switch to the new functions, and test fakes implementing the interface need the new members. Those callers still need a look. Tests should confirm three things. Each setter persists under its key and then updates robotSettingSf. A storage exception leaves the flow unchanged. Setting an equal value emits nothing.